SecondaryTabFragment calls its image-loading and event-bus libraries through single-letter method names (for example `.d(true)`, `ImageLoader.a()`, `EventBus.a().c(this)`). These names are unclear and do not match the libraries' documented API, so the fragment probably cannot be built or run against those libraries in a Robolectric test.

The fragment should use the libraries' normal public calls, with no change in behaviour:
- tab icons are still cached on disk and in memory;
- the fragment still subscribes to the event bus when it is created and unsubscribes when it is destroyed.

That way the fragment can be tested in isolation.

Today the `DisplayImageOptions` builder is set up with `.d(true).b(true).d()`. Both icon loads go through `ImageLoader.a().displayImage(...)`. The fragment hooks into the bus with `EventBus.a().a(this)` in onCreate and `EventBus.a().c(this)` in onDestroy. The comment there says these two calls are paired so that they span the whole fragment lifetime. The names say nothing on their own, so I take their meaning from context. The two boolean setters on the options builder are the disk and memory cache flags, and the closing no-arg `d()` is the build step. The `a()` accessors are the shared default instances. The bus pair is register and unregister. I map them to `cacheOnDisk`, `cacheInMemory`, `build`, `ImageLoader.getInstance`, `EventBus.getDefault`, `register` and `unregister`.

I am not adding a wrapper or moving the subscription elsewhere. The comment asks for the bus calls to stay in onCreate and onDestroy rather than the view callbacks, so the only change is the names. The image listeners that skip zero-sized bitmaps stay as they are. Registering with the greenrobot bus probably requires the fragment to have at least one subscribe-annotated method; I still need to check that it does. I also need to check whether other classes use the same short names.

The new Robolectric test builds a `FragmentActivity` and adds the fragment with tabs whose icons are `drawable://` resources. It should confirm that the fragment inflates its pager and indicator, that both icon loads complete, and that the activity's pause, stop and destroy in teardown unregister the fragment without errors.